Several activity files import classes under aliases that don't match their real names. In this file, BigFileClickListener is brought in as IViewClickListener and CategoryContentItem as FileItem. The safe-box screen does the same thing with its handler, dialog listener and utility imports. When you read `li is FileItem` or `IViewClickListener(this, 0)`, you can't tell which class is meant without scrolling to the imports, and searching for usages of the real class names misses these call sites. The imports and call sites should use the real class names so the code is readable and searchable. Behaviour must not change.

BigFileActivity currently imports app.filebox.action.BigFileClickListener as IViewClickListener and app.category.CategoryContentItem as FileItem. It then uses those aliases in several places. The back button and the delete container get their click listeners through IViewClickListener(this, 0) and IViewClickListener(this, 1). onSelectionChanged, the position collection and the removal loop all filter list items with `is FileItem`. The rebuild loop constructs each row as FileItem(this, it). The alias names suggest a generic view listener and a generic file item, so the reader gets the wrong idea of what these types are. They also hide these sites from a search on the declared class names.

The fix is a pure rename at the use sites. I drop both `as` clauses and refer to BigFileClickListener and CategoryContentItem directly. I could instead rename the classes themselves to match the aliases, but that would touch their declarations and every other user of them, and it would lose the more specific names. Keeping an alias but choosing a better one still leaves two names for one type, so removing the alias is the cleanest choice. I need to check that no other class named FileItem or BigFileClickListener is imported into this file, since that would clash once the alias is gone. BigFileOptionItem and PlaceholderDelegate are imported normally and don't conflict.

SafeBoxActivity needs the same treatment. Its aliases FileItemListener, TipDialogClickListener and ViewUtils become ActivityEventHandler, ActionDialogClickListener and ActivityUtils at the fileListener field, the dialog buttons and the addStatusBarMargin call. Other files in the project probably have similar aliases and are being updated alongside this one. A project-wide search for `import ... as` is worth doing to catch the rest.

Because only the names change, the resolved types, constructor arguments (activity plus the integer index for the listeners, activity plus the file data for the rows) and `is` checks stay identical. The compiled output should be the same. No new test logic is needed. What to pin down is that the project compiles and that existing behaviour holds: back and delete clicks still reach the right handler indices, and selection, collection of file-item positions and removal of matching items (still matched by equality with fileData) act on the CategoryContentItem rows as before.